The screen that opens the waypoint editor can't tell how the edit ended. It should be able to read whether the waypoint change was confirmed, meaning the pickup location was set, or the user just backed out. That way it can react properly when the editor closes.

WaypointPresenter2 already tracks a `confirmed` flag. It keeps `originalWaypoint` and `waypointIndex` so that onExit can roll back, unless `awaitingResult` marks a map selection as pending. Those fields are public, though, so the presenter that opened it would have to know about them. The calling screen probably reads results through a common result-holder interface, so I'll have this presenter implement `app.result.ResultHolder` with a `getResult()`. I'd rather do that than add a callback or a public field the caller has to know about. The result maps onto the existing `BasePresenter.Result` values: `PICKUP_LOCATION` when `confirmed` is true, and `BACK` in every other case.

One edge case is exiting while `awaitingResult` is set. `confirmed` is still false at that point, so the answer is BACK. I still need to check that callers only read the result after the final exit. I also need to check how the opener consumes ResultHolder. A test should cover both outcomes: confirming gives PICKUP_LOCATION, and leaving without confirming gives BACK.